In the gift story dialog, tapping the use button several times quickly, before the first request finishes, sends more than one use request for the same backpack item. That can consume extra items or fire the listener twice. Each opening of the dialog should produce at most one use request.

Right now `useItem()` calls `BackpackManager.getInstance().useBackpackItem(backpackItem, 1, 1, "GiftStoryDialog", ...)` every time it runs. Both outcomes of the callback forward to the listener, if there is one, and then close the dialog. Between the tap and the callback, though, the dialog stays open and the button stays live. A double tap therefore sends two requests, and `resultListener` may be told twice.

I'll add a boolean field, `isUsingItem`. `useItem()` returns early when it is set and sets it before making the request. Because the dialog closes on both success and failure, I never reset the flag; a fresh dialog instance starts with it false. I'm choosing a field guard over disabling the view so the protection holds no matter which click path reaches `useItem()`.

One risk remains. If the callback never fires, the dialog can't retry, and that behaviour still needs a look. A test should deliver two rapid clicks and assert that `useBackpackItem` is called exactly once.